The group list adapter still calls helpers that the rest of the app no longer provides. It uses a custom crop transform and a custom rounded transform for the group thumbnail, and a `W0` call to merge in the shared image request options. The view count goes through a formatter method whose name no longer matches. The adapter needs to build against the current image-loading and number-formatting APIs, with no change in behaviour. Thumbnails should still be center-cropped with rounded corners, use the grey placeholder on every path, and show formatted view counts.

Today the adapter binds each group row in two parts. First it shows the view count when `getViewCount()` is non-empty, formatted through `AppUtils2.getNumberFormatter().formatCount`. Then it loads the thumbnail with Glide using a placeholder, an error drawable, automatic disk caching, a `CropTransform` plus a `RoundedTransform` of 6dp, and options merged through `W0(ImageRequestOptions.of(config))`. If the image path is missing, or building the request throws, it loads the grey drawable with the same two transforms, so the cell keeps its shape. The trouble is that these names are out of step with the rest of the project. Other files are also moving to current names, for example `XMPPGroupManager`, `onItemClick`, and `setButton` in the block-list activity. This adapter needs to follow.

Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. They do what the custom transforms appear to do: crop to fill, then round the corners by a pixel radius. Using them lets me drop the `imagetransform` imports rather than keep local wrappers alive. `W0` reads like an unclear name for merging request options, and `apply` is Glide's real method for that, so I use it. I keep `ImageRequestOptions.of(config)` unchanged. The formatter call becomes `formatCountString`, which I take to be the String-accepting method the formatter exposes now. `getViewCount()` looks like a String, since it goes through `TextUtils.isEmpty`. That signature still needs checking.

The order of transforms matters. Crop must run before rounding, or the corners get clipped off. I keep `CenterCrop` first in all three call sites. The radius stays `dp(6.0F)`, which `RoundedCorners` expects as an int, so I need to confirm that `dp` returns one. A test should check that a row with an empty count hides `groupContainer`. It should also check that a row with a count shows the formatted text, and that the fallback paths still load `drawable_grey` into `groupImg`.